The RDS query client's event side has no tests. Asynchronous queries, cache events pushed over the EMS topic, and per-entity local cache listeners are all untested. Two bugs are suspected there. Paging one async result set may pick up entries from a later query. A second client in the same environment may replace the managers the first client set up. I want tests against the UAT environment that show each of these works as a caller sees it, and I want the code fixed wherever the tests fail.

Today the tests cover only synchronous queries, through a recorder that logs the calls that reach the server. Nothing covers `executeAsyncQuery`, `registerListener`/`removeListener`, `addEventSubscriber`, `registerCacheEventListener`, or the local-cache clearing methods. Reading `EMSMessageListener`, its own comment says the `keys` map only ever grows and the same map goes into every completed `RdsQueryResultSet`. So a result set handed out for one async query keeps changing as the next query's results arrive. Paging the first set after a second query could return the second query's entities.

The fix there is to start a fresh `HashMap` right after `notifyListeners` hands the finished set on. I'll reword the comment to match. I prefer this over copying the map into the result set, because the listener rebuilds per query anyway and a new map costs nothing. The async test has to catch the old behaviour. It runs a two-row Accounts query and pages one row, then runs a Products query. It then checks that the paged row and the rest of the first set together are exactly 301 and 302, and that `hasNext` becomes false. An `executeQueryAllResults` on the same query gives a cross-check.

`QueryManager.initialize` builds its managers every time it is called. Clients of one environment probably share that bean, so a later client would throw away the cache and event managers the first one registered against. I'll return early when `cacheManager` is already set. `ClientStarter` calls `em.initialize()` itself before registering the cache manager. With initialization now guarded, that call is probably redundant or even harmful, so I'll drop it. Whether anything else depends on that explicit call still needs a look.

For cache events, the test has to act like the server: publish `CacheEvent` objects on the topic over JMS. It uses the EMS properties looked up by alias from the UAT configuration. Delivery is asynchronous, so each publish sends a type-0 marker after the event. The client ignores type 0. A listener registered with `AllMessageFilter` collects events until it sees the marker, which gives a sync point without sleeping. `publish` registers that listener on every call. I assume re-registering the same listener does not deliver events twice, but I should confirm it; duplicates would show up as repeated types.

The assertions check three things. After an add (type 1) and an update (type 2), the account is answered from cache with no server calls. After a delete (type 3), it is gone. A topic added later through `addEventSubscriber` also feeds the cache. A listener that was removed before any of this must hear nothing. The local-listener test registers a `GFICacheListener` for "Accounts" and expects the same three events to arrive with types 1, 2 and 4. The delete maps to type 4, which the test should pin down. After the listener is removed, it must hear nothing more.

Clearing is checked through the recorder. A cached account is read and recording is switched on. Then `clearLocalCache(3, "RDS")` and `clearAllLocalCaches` are each followed by a read. Exactly two server queries must be logged, and the value must still be correct. Entity ids 391–393 are used only by these tests so they don't collide with the fixtures. The async test's listener stays registered across tests, which seems harmless because it only collects result sets.